Several methods in the re-edit screen's activity still use meaningless parameter names such as i, i2, z and floatValue. They appear in the seek bar progress callback, the two rotation helpers and the bitmap-fitting helper with its static wrapper. Anyone reading or changing this code has to work out from the call bodies what each argument means. The doc comment on the fitting helper even has to say "fit inside i by i2". I want these parameters renamed to say what they hold, with comments to match, and no change in behaviour.

The progress callback, onProgressChanged, takes a BubbleSeekBar plus three values named i, floatValue and z. Reading the body, z gates all rendering, which makes it the from-user flag. The comment above it only says "unless the flag is set". The int i is the progress value that gets formatted into the brightness, contrast and sharpness labels. The float is never used in the body. I'll rename them to progress, progressFloat and fromUser, which follows the usual seek bar listener naming. The comment will then say that nothing renders unless the user moved the bar. The brightness and contrast cases read the other bar through brightnessBar.getProgress() and contrastBar.getProgress(). Those calls stay as they are, because the parameter is only the moving bar's value.

In rotateOriginal, the int i goes to DocLib.getRotationMatrix as the rotation amount. In rotateImageFile, it goes to Matrix.postRotate. In both it is an angle, so angle is the honest name. I'm choosing it over something like degrees, since I haven't checked the unit each callee expects at the call sites. Angle is accurate whatever the unit is. The warpAffine call always swaps width and height, so it assumes a quarter turn. The existing comment already says that, and renaming doesn't touch it.

In fitBitmapToSize, i and i2 become the width and height of the target RectF, and setRectToRect uses ScaleToFit.CENTER. That makes them bounds the bitmap is scaled to fit inside, not exact output sizes, so maxWidth and maxHeight describe them better than width and height would. I'll rewrite the doc comment to use the new names and keep its 4000x3000 into 1080x1500 example. The public static fitBitmap wrapper takes the same pair and passes it straight through. It gets the same names so the two signatures read alike.

Java parameter names are not part of a method's signature for callers. Any code that calls these methods, whether inside this class or through the static accessor helpers elsewhere, keeps compiling without edits. The one thing to watch is a clash, where a new parameter name shadows a field of the same name inside the method body. Probably no such field exists, but I should search the class for fields named progress, angle, maxWidth or maxHeight before renaming. In these bodies every other identifier is either a local or explicitly a field such as originalBitmap, filterMat or effectBitmap.

There are no edge cases in behaviour, because each rename replaces every use of the old name inside its method and nothing else. The expressions keep their exact arithmetic: brightnessBar.getProgress() - 50, contrastBar.getProgress() * 2 / 100f, and the 1 / 2f argument. The early returns in each switch case are also unchanged. I'll leave the unused float parameter in place, because it is part of the listener interface.

Tests don't need new assertions about the renames themselves. What matters is that behaviour holds. Existing checks, or a quick manual pass, should confirm three things. The brightness and contrast labels show the moved bar's value and the preview updates only for user moves. Rotation produces an image with swapped dimensions. The fitting helper still scales 4000x3000 into a 1080x1500 box to 1080x810, as its comment states.